The station search adapter reads each station's `ct` value into a local `ct` in two places and never uses it, which clutters the code and triggers unused-variable warnings. The dead reads should go, and streaming URLs and station details must keep working exactly as before.

In `StationSearchListAdapter`, two blocks pull name, logo, id, ct and genre from `mFilteredList.get(i)`. They then build `streamingUrl` from `BaseString.API_STREAM_ROOT_URL`, `baseUrl` and the id. The local `ct` is assigned from `getCt()` in both places and, as far as I can tell, read nowhere afterwards. The fix is to delete that one declaration in each block. I prefer this to wiring `ct` into something, because nothing in the surrounding code asks for it. `getCt()` looks like a plain getter, so dropping the call probably changes no behaviour, though I should confirm it has no side effects before relying on that.

The same cleanup fits `RadioActivity`, which has a discarded `getCt()` call, and `JCGSQLiteHelper`, which has unused `cursor.getString` calls. A test should pin down that the name, logo, genre and `streamingUrl` passed on from these adapter blocks stay unchanged for a given station.